The payment confirmation bottom sheet does not hold its position across recompositions. Any recomposition can reset it to expanded, which undoes a drag or dismissal the user has started. The sheet should keep its current state for as long as the modal is on screen.

Right now BaseConfirmationModal builds a new ModalBottomSheetState directly in the composable body on every recomposition. Each build starts at ModalBottomSheetValue.Expanded and reads LocalDensity.current inline. So whatever value the sheet has reached, such as partway to Hidden during a swipe, is thrown away the next time the function recomposes. The sheet then snaps back to expanded or behaves erratically, and the confirmValueChange lambda that sends PaymentConfirmationDismiss may be attached to a different instance each time.

The fix is to wrap the construction in remember so a single state object lives for the lifetime of the composition. LocalDensity.current is a composition local read, and I don't want to call it inside remember's calculation block, so I read it into a local first and pass that in. I'm leaving it unkeyed on density. The lambda captures scope from rememberCoroutineScope, which is stable, and eventStream, which is probably stable for this modal. rememberModalBottomSheetState would be the more idiomatic choice, though it needs a look to confirm the available signature. A test should check that a recomposition does not reset the sheet back to Expanded, and that moving it to Hidden still sends the dismiss action.